The item bindings in NotificationViewModel, and in several other view models, pass the literal 143 as the data-binding variable id for their list rows. That number is only whatever the generated binding-resource class happens to assign to the row's view-model variable today. Once a layout variable is added or renamed, the ids can shift and the rows stop binding with no compile error. Each list binding should refer to the row's view-model variable by name.

Today NotificationViewModel builds three item bindings. messageNotifyBinding and notifyEntryBinding are type-switching: for "item" and "no" they choose between a row layout (item_notification or item_notify_entry) and no_data_multiple_layout. appendixBinding is a single-layout binding for item_appendix. All three pass the integer 143 as the variable id. Probably 143 is the current generated id for the `viewModel` variable that these row layouts declare. But the number is not tied to that name anywhere, so any change to the project's binding variables could make it point at a different variable, or at none. Rows would then render empty with no build error.

The fix is to import the app's generated binding-resource class, com.jy.hz.BR, and use BR.viewModel in every place that uses 143. I am not adding a local constant holding 143, because that would still go stale. The generated field follows the layouts automatically, and the compiler checks that the name exists. The layout choice, the string cast of getItemType(), and the fall-through for other types all stay as they are. Only the id argument changes.

The same literal is used in MenuEditViewModel, HouseTimeViewModel, DealLeaseViewModel, DealSecondViewModel, InvestmentDetailViewModel and probably other view models, so they get the same substitution. Each of those row layouts still needs a look to confirm it declares a variable named `viewModel`. A useful test asserts that each ItemBinding resolves to BR.viewModel and the expected layout for "item" and "no" types.